When a coroutine calling UserRepository is cancelled, for example because the user leaves a screen and its ViewModel scope goes away, the repository's catch-all error handling swallows the cancellation. It turns it into an ordinary error result with a user-facing message. Cancellation should instead propagate as cancellation, so that cancelled work stops cleanly and no spurious "something went wrong" error reaches state or the UI. The same wrapping pattern appears in other repositories and ViewModels across the app. All of them should treat cancellation this way, not only this file.

Each suspending method in UserRepository wraps its network call in a try block with the same ladder of catches. HttpException becomes a DyResult.Error carrying friendlyHttpMessage and the status code. IOException becomes the fixed "网络连接失败，请检查网络后重试" message. Anything else is caught as Throwable and becomes DyResult.Error with the exception's message, or "出错了，请稍后再试" if that message is null or blank. The result is that every failure path returns a value and nothing escapes.

The trouble is the Throwable branch. When the coroutine running one of these calls is cancelled, the suspension point throws a CancellationException. It is not an IOException or HttpException, so it falls to the catch-all and is converted into an error result. The coroutine then keeps running past the call with a fake error in hand. A caller might write it into state, show a message, or start follow-up work, when the structured-concurrency contract says the cancelled coroutine should simply unwind.

The smallest fix is to add a dedicated catch for CancellationException that rethrows, placed after the IOException catch and before the Throwable one. Ordering matters: Kotlin picks the first matching catch, so it has to sit above Throwable. I import kotlin.coroutines.cancellation.CancellationException. I could instead narrow the catch-all to Exception, or rethrow from inside it on a type check. Narrowing to Exception doesn't help, because CancellationException is an Exception. An inline check inside the Throwable branch works but reads worse across eight near-identical blocks. A separate catch clause keeps every block's shape uniform and obvious. Pulling these blocks into one shared helper would be nicer, but it is a larger refactor, so I'm keeping the per-method structure.

The same catch ladder is copied into other repositories and ViewModels: StatsRepository, LiveCourseRepository, NotesRepository, HomeViewModel, QuizHomeViewModel, StudyPlanVM, QuestionnaireVM, AppSessionViewModel, and a file-level safeCall helper. Each gets the identical rethrow. FortunePredictionViewModel catches Exception rather than Throwable around its boosting flow. It needs the rethrow too, otherwise a cancelled boost is reported through the "加持失败" error path. I still need to search the rest of the project for remaining catch (e: Throwable) or catch (e: Exception) around suspend calls.

One edge case is a TimeoutCancellationException from withTimeout, which is a CancellationException subtype. Where a timeout is used deliberately and a caller wants it reported as an error, this change makes it propagate instead. Those call sites probably need withTimeoutOrNull or explicit handling, so they are worth a look. Rethrowing does not affect HTTP or IO paths, since those catches come first and are unchanged.

Tests should pin down two things. A repository method whose underlying ApiService call throws CancellationException must rethrow it rather than return DyResult.Error. A generic RuntimeException with a blank message must still yield the "出错了，请稍后再试" text. A coroutine-level test that cancels the caller's job mid-call and asserts that no error result is emitted would guard the real behaviour.